The map-cloud merge screen still passes AutoMapaWrapper.SyncCategory values when the user asks to merge or overwrite favorites or history. The wrapper's nested names are being reworked across the app, and other callers already refer to favorites and history through the shared scope enum. This screen needs to match so the project compiles consistently and both merge and overwrite keep working.

Right now mergeSelected and overwriteSelected each set syncStarted and then, for whichever of favoritesSelected and historySelected is true, call mergeCategories or overwriteCategories on the map-cloud sync logic. Each call gets a one-element EnumSet built from AutoMapaWrapper.SyncCategory.favorites or SyncCategory.history. The wrapper's naming is being consolidated, and a neighbouring settings class also moves to AutoMapaWrapper.SearchScope.favorites for its storage select call. So this view model should use SearchScope.favorites and SearchScope.history in the same spots. I am keeping the one-call-per-category structure, not merging both flags into a single EnumSet. That would change how many sync calls go out and in what order, and this is meant to be a rename with no behavior change.

The types have to line up. mergeCategories and overwriteCategories on the sync logic probably need their parameter type changed to EnumSet of SearchScope too. I still need to check that. I also need to check whether SearchScope has constants other than favorites and history, and how the sync logic treats those. A test should select favorites only, history only, and both. It should confirm one merge or overwrite call per selected category, each carrying the matching single constant, and that syncStarted becomes true either way.